Deleting a subscription fails or targets the wrong path when the topic or subscription name contains a "$" or backslash, because those characters get misread while building the request path. Names should be placed into the path exactly as given, so deletes hit the intended subscription.

The operation builds the request path from the template "/{topic}/Subscriptions/{subscription}" by running TOPIC_PATH_PATTERN and then SUBSCRIPTION_PATH_PATTERN through Matcher.replaceAll, passing the raw topic and subscription strings as the replacement. replaceAll treats its argument as a replacement template, so "$" is read as a group reference and a backslash as an escape. A name like "a$1" either throws or is silently rewritten, and a trailing backslash throws. Wrapping each value in Matcher.quoteReplacement makes both be taken literally, and it needs the java.util.regex.Matcher import.

I keep the regex approach rather than switching to String.replace, because the patterns stay in use and this is the smallest fix. The sequential order still holds: the topic goes in first, so a topic value containing the literal "{subscription}" would probably get replaced in the second pass. I am not changing that here. A test should pin down that names with "$", "$1" and "\" appear unchanged in the path.